The search screen no longer compiles against the reworked shared base classes. The activity the view is attached to is now reached under a different property name, and the guess-person suggestion popup has a new class and a different way to register its click handler. The screen should build again and behave exactly as before.

The SearchView implementation reaches its host through `activity`. It uses it to hide the keyboard and finish on back, to write the "key" extra into the intent in putKeywordExtra, and to build the lazy GuessManWindow anchored on R.id.action_bar_view. The base classes now expose the host as `hostActivity`, and the sibling views (RecordSearchView, CouponPageView, CouponListView) are being moved the same way. I switch every host reference here to `hostActivity` rather than keep a local `activity` alias. An alias would hide which property really backs the view and would leave this file out of step with the others.

The suggestion window becomes a GuessManPopup built with the same two arguments. I register the click lambda through setItemClick instead of assigning the `itemClick` property. I should check that GuessManPopup really exposes setItemClick with the same item type carrying `name`. The lambda body stays as it is. A test should pin down three things: picking a suggestion fills and selects the text, and suppressSearch stops a fresh search; back hides the keyboard and finishes; the keyword lands in the intent extra.